This is a readability cleanup in the EDQL source data filter, with no change in behavior. When the source-data table is built, the first hit is held in a variable called just "next", which doesn't say what it is. The "Data" tab code also keeps a throwaway local for the panel before adding it. Maintainers want these spots to read more clearly.

In `buildSourceDataPane`, the first element of `hitsArr` goes into a local named `next`. It is checked for null, then cast to `JsonObject`, and its `_source` key set, with `_id` placed first, supplies the initial table column keys. That long stream expression is hard to follow when the only hint about the object is `next`, which sounds like iterator state rather than "the first hit". I'll rename it to `firstHit` at its declaration, in the null check and in the keys expression. The behavior stays the same, including the empty Optional when the first element is null and the `_id`-only columns when `_source` is missing.

Separately, in the filter method, the `component` local is used only to pass `edqlSearchPanel.get()` to `rightTabbedPane.addTab("Data", index, ...)`. Inlining it removes noise and the call still happens only when the Optional is present. I won't restructure the block into `ifPresent`; a rename plus inline keeps the review trivial. Nothing else references these locals, so no other code changes, and existing tests on the built table columns should pass unchanged.